The comment above the batteryPresent read in AllInfoImpl refers to a function "a()" that does not exist here, so readers cannot tell which call it warns about. It should name the real call, batteryIntent(), so the warning about unchecked dereferences is clear.

The earlier battery reads in this block guard batteryIntent() with a safe call and a default. The batteryPresent read and the two after it use batteryIntent()!! instead. The comment above them explains that a null sticky intent throws at that point and skips every remaining battery key. The explanation is correct, but it calls the function "a()", and there is no such name in this code. A reader has to work out that it means batteryIntent().

I am only fixing the wording. I will replace "a()" with batteryIntent() and rewrap the comment so the lines stay short. Replacing the !! dereferences with null checks would change runtime behaviour, and that belongs in a separate change that looks at the callers and errorHandler. Several Epoxy model comments in the project have the same problem: they mention c(), f() and similar names instead of addTo, bind, getViewType, getSpanSize and handlePostBind/handlePreBind. I will rename those together with this one. Nothing executable changes, so no test is needed.